The image grid's load listeners are written against short, meaningless names for the image-loading library's classes and callbacks, so they don't build or link against the real Universal Image Loader. The app should build, launch and show the grid of cached images, with each cell's progress bar behaving correctly, using the library's actual API so it can be tested under Robolectric.

GridImageLoadListener extends a class named com.a.a.b.f.c. It overrides three methods, all named a, that differ only in their parameters. One takes a URI and a view, one adds a Bitmap, and one adds an argument of type com.a.a.b.a.b. Going by the bodies, these are the started, complete and failed callbacks. On start, the listener resets the cell's progress bar to 0 and shows it. It hides the bar on success and on failure. GridProgressListener has the same problem with its single progress callback. Those names match nothing in the real Universal Image Loader, so the grid can't compile against it. I'll map each method to its named counterpart: onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onProgressUpdate. The listener then extends SimpleImageLoadingListener, and the progress listener implements ImageLoadingProgressListener. The @Override annotations stay, so the compiler will catch any signature mismatch.

The bodies stay as they are. The reset to 0 still matters because cells are recycled, and hiding the bar on failure keeps it from staying up. Other files probably use the same short names, such as the adapter's display calls and the application's loader setup, and they still need a look. A Robolectric test should launch the app and load a cached image into a cell. It should then confirm that the cell's progress view ends up GONE and that a bitmap is shown.